The player test in PlayerTest is flaky. It checks the loading and buffering dialogs by taking whatever dialog was shown most recently. If a late reply from an earlier test shows another dialog in the meantime, the test checks the wrong one and fails. The test should always check the player's own progress dialog so it passes reliably.

Right now the test gets the loading dialog, and later the buffering dialog, through ShadowDialog.getLatestDialog(). That returns whichever dialog was shown last anywhere in the app. It is probably fine when the test runs alone. But a late reply left over from an earlier test can show its own dialog between the player showing its progress dialog and the assertion. The test then asserts isShowing on an unrelated dialog, or compares the wrong objects with assertNotSame, and it fails at random.

I'll read the player's own progressDialog field through ReflectionHelpers.getField, the same way the test already reads mMediaController and mOnInfoListener off the video view. That pins each check to the dialog the player created. I won't try to clear or drain stray dialogs from earlier tests, because that is harder to get right. The assertNotSame(loading, buffering) check still matters. It depends on the player replacing the progressDialog field with a new dialog when buffering starts, and I think the player code does that, but I still need to check. No production code changes.